The login pages test walks through the register screen but never checks the 服務條款 (terms of service) link inside the agreement text. If that link broke, or started opening the wrong page, nothing would notice. Users have to be able to read the terms before they agree to them. The test should tap the terms link and confirm that the shop's terms page loads in the in-app web view.

Right now the register part of the login test opens RegisterActivity from the intent the login page starts and taps btnCancel. It then expects the dialog telling the user they must agree to the 服務條款 and privacy terms. The agreement text lives in the viewRememberMe TextView, and the terms phrase there is probably a ClickableSpan, so tapping the view as a whole won't exercise the link. I'll read the view's text as a Spanned and look up the ClickableSpan in the character range 14 to 18, where 服務條款 sits. Requiring exactly one span there means an overlap or a missing span fails loudly, and then I call onClick on it.

The link should start MyBaseFragmentContainerActivity. I'll build that activity from the intent that ContainerTestSupport.started returns, which is the same way the browse-history and live-stream tests pick up the activity a tap launched. Then I'll look at the fragment in fragment_activity_container. Its view should be a WebView whose lastLoadedUrl equals web_base_url plus "page/tos". Building the expected URL from the string resource keeps the test independent of any host. The cancel-and-dialog check stays where it is, after this step.